In the detail screen's response handling, the local variable that holds the post's creation timestamp is called `creatname`, even though it is filled from the JSON field "create_time" and passed to `addHeaderView` as the time shown in the header. The name reads like a creator's name and misleads anyone maintaining this code. It should be renamed so it clearly describes a creation time, with no change in behaviour.

Before checking whether the response code is 0, the method declares a block of string locals with empty defaults, including `creatname`, and when it is 0 later fills it with `RegHelper.getJSONString(jobject,"create_time")`. That value then goes to `addHeaderView` in the slot between `prompt_message` and `content`. The value is clearly a timestamp, but the name suggests a creator name, which invites mistakes such as showing it where a nickname belongs or feeding it a user name later. Nothing is broken at runtime. The only problem is readability.

I'll rename it to `create_time` so the local matches the JSON key it comes from, which fits how its neighbours are named (`comment_num`, `praise_num`, `is_praise`). The variable is local to this method, so only three spots need the new name: the declaration, the assignment, and the `addHeaderView` call. No other file refers to it. I'll keep the argument order in the `addHeaderView` call exactly as it is so the header still gets the same value in the same position. I'll also leave the empty-string default unchanged, so a missing field still results in an empty time. Nothing new needs testing. A quick check that the header still shows the post time after loading the first page is enough to confirm the rename kept the wiring intact.